The full-screen video preview dialogs in both the files adapter and the video adapter hold their media controller in a local named `me`, and detach it from a parent held in `vgr`. These cryptic names make the playback-setup code hard to read and review. Rename them descriptively, consistently across both adapters, without changing how preview playback behaves.

Right now the dialog code in BbrFilesAdapter creates a MediaController without fast-forward and rewind buttons and stores it in `me`. When the video is prepared it starts playback, calls show(0) on the controller and sets looping. The code then attaches the controller to the VideoView, detaches it from its current parent (held in `vgr`), trims any earlier controllers after the video in `vidHolder`, and adds it to the wrapper. `me` reads like a pronoun, and `vgr` hides the fact that it is the controller's parent. BbrVideoAdapter follows the same pattern and uses `me` too, so I want both files to use the same names: `mediaController` for the controller and `controllerParent` for the parent group. I'm keeping the second adapter's inline cast rather than adding a local there.

This is a pure rename. The calls and their order stay the same, and so do the show(0) argument and the removeViews(1, childCount - 1) trimming. The lambda captures the renamed local in the same way, and it stays effectively final. Before finishing I need to check every use of the old names in each file, including the one inside the prepared listener, so that nothing still refers to `me`. There is no logic to test beyond making sure it compiles. A quick manual check should show the dialog still plays and loops, the controls stay visible, and reopening the dialog does not stack extra controllers.